The main screen's click handlers and launch counter are cluttered with throwaway local variables. Every carousel tap handler copies each of the six Upload fields into a local and then into the activity field of the same name, and the counter reads the stored value into a temporary before adding one. The locals shadow the fields, which makes it easy to mix them up and hard to see that the fields are what is actually used. I want this code tidied so each value goes straight to its field, with no change to what any tap or launch does.

In onCreate, the launch counter reads "counter" from sharedPreferences into temp_count, adds one into counter, and writes that back through the editor. Every recycler's onItemClick follows the same shape. The head and event lists read getUrl() into a local named url and then assign it to MainActivity.this.url. The S1 to S10 and SA1 to SA7 lists take the Upload at position, read six getters into locals named url, url1, cond1, cond2, limit1 and limit2, and then copy each into the same-named field. After that, the code builds the intent from the fields.

These locals exist only to be copied. Because they share names with the fields, the handlers have to write MainActivity.this everywhere to reach the field. A reader then has to check twice which url is meant, especially in the ACTION_VIEW handlers, where the Uri is parsed from MainActivity.this.url right after the local is set. Nothing reads the locals after the copy, so they only add noise and a chance of confusion.

My plan is to assign each getter's result directly to its field: MainActivity.this.url = upload.getUrl() and so on. The counter becomes a single expression that reads the stored int and adds one. The handlers are heavily duplicated, so I could pull the six assignments into a shared helper that takes an Upload. I am holding back on that for now. This pass is meant to be a mechanical tidy-up that can be checked block by block. A helper would also touch the intent-building code that follows, which carries the key names "URL", "URL1", "Cond1", "Cond2", "Limit1" and "Limit2" that Amaz depends on. I keep MainActivity.this on the left-hand side, since it still names the outer fields unambiguously.

There is one subtle difference. Today all six getters run before any field is written; afterwards, each getter call is followed immediately by its assignment. That only matters if a getter on Upload has side effects or reads these activity fields. They are probably plain accessors, but I want to glance at Upload to confirm. Null values behave as before: a null from a getter still lands in the field. The counter's default of 0 when the key is missing still gives 1 on first run, so the rotation note in the comment, that a recreation counts as a launch, still holds.

The same kind of cleanup fits the sibling activity class, which has a redundant remainder variable in its tenth-launch check and a repeated "Invisible" local in its card visibility checks. Those should be tidied alongside this so the two classes stay consistent. That class also has an unused Context import. Everything else in the handlers, including the intent construction and the key names, stays as it is.

A test should pin down the behaviour this refactor must not move. Starting from a stored counter of 3, onCreate should leave 4, and from 9 it should reach the tenth-launch path. Tapping a head or event item should open an ACTION_VIEW intent whose data is that item's URL. Tapping an item in any S or SA list should start Amaz with extras under the six keys holding exactly that Upload's values. The activity fields should hold the same values afterwards, since the search button reuses them.